The Javadoc on the Actor class uses stale field names. The class comment calls the position "index, needsConfirm" and says "widget", and begin() says the actor is marked "pressed". These names no longer match the fields. The comments should name the real position and visibility fields so readers aren't misled.

The class comment describes Actor as a widget placed at map pixel (index, needsConfirm). Actor extends MapObject, though, and those two names don't describe a position. The begin() comment says the actor is marked "pressed" while its feet are inside the camera's view. That meaning is visibility, not a press state. The comments are probably left over from a renaming of the fields in MapObject. I'll check there that the coordinate fields are really posX and posY and that the view flag is inView before I write those names in.

This is a comment-only fix and doesn't change behaviour. begin() still counts effect ticks and always returns 1. I'll also call the class a map object to match its superclass. No test is needed. Other subclasses of MapObject may carry the same stale wording, so I'll grep their Javadoc for "needsConfirm", "index" used as a coordinate, and "pressed".